The write-evaluation screen's data binding no longer matches its view model. WriteEvaluateViewModel's fields and commands have been renamed (for example, the comment text is now evaluateContent and the submit command is submitCommand). The binding class still reads the old names, so it fails to compile and the screen cannot show or edit its data. The click, checkbox and recycler binding helpers it calls also need to be the project's current ones. The binding should read and write the renamed members, with no change to which view each value drives or how it updates.

Today WriteEvaluateBinding reads a set of observables and commands from WriteEvaluateViewModel inside executeBindings, each under its own dirty-flag mask: scoreStr under 0x3001, bottomNoticeTvVisibility under 0x3002, rcvStarVisibility under 0x3004, and so on up to addPhotoRecyclerVisibility under 0x3800. The commands (textWatcher, commitCommand, anonymousCheckedChangeCommand, addPhotoCommand) are read only under 0x3000, so on a new view model or a full invalidation. The inverse listener for the content EditText writes the typed text back into viewModel.content. Every one of these member names has changed on the view model, so the binding has to follow.

The work is a renaming map, and I need to keep each view wired to the same slot. content becomes evaluateContent, and that applies in two places: the inverse listener and the one-way read under 0x3200. If only one of them is renamed, the two-way path stops round-tripping. The rest map like this: scoreStr to inputText, bottomNoticeTvVisibility to emptyVisibility, rcvStarVisibility to photoVisibility, commentTvStrObserve to inputLengthText, radioInvisibleName to anonymous, btnEnable to scoreEnabled, orderName to skuName, questionInfoEntity to mainQuestion, addPhotoItemBinding and addPhotoItemList to photoItemBinding and photoItems, addPhotoLayoutVisibility to addPhotoVisibility, and addPhotoRecyclerVisibility to addVideoVisibility. The commands become submitCommand, anonymousCommand and selectPhotoCommand. textWatcher keeps its name. Several of the new names do not read like the old ones (the recycler visibility coming from addVideoVisibility is one). So I should confirm against the view model that each is the same kind of observable meant for the same view, not just something with a matching type.

I keep the dirty masks, the registration slots and the local variable names exactly as they are. Only the member on the right-hand side changes. That keeps onFieldChange's slot-to-bit mapping valid without touching it. The alternative, adding compatibility getters with the old names to the view model, would leave two names for every field. It would also hide the mismatch rather than fix it, so I am not doing that.

The adapter calls move to the current helpers. Click commands go through mvvmhabit's view ViewAdapter.onClickCommand, and the checked-change command goes through its checkbox ViewAdapter.setCheckedChanged. Both classes are named ViewAdapter, so one import cannot cover both. I write the calls fully qualified, and the import of the view package's ViewAdapter is then only a convenience. The recycler adapter call goes to RecyclerViewBindings.setAdapter with the same argument list. The checkbox state goes through CompoundButtonBindingAdapter.setChecked. I still need to check that each of these has the signature being called: three arguments for onClickCommand, and seven for setAdapter.

One subtle point is that the item binding for the photo recycler has no observable of its own. Only the list is registered, at slot 8. So replacing photoItemBinding on the view model alone does not rebind. That behaviour stays as it is. Other bindings in the project (ReserveCourseBinding, ReserveTicketBinding, WriteEvaluationBinding) are getting the same kind of rename, and I should keep the approach consistent with theirs.

For testing, the first check is that the module compiles. Beyond that, a binding test should pin several things down. Typing into the content field should update evaluateContent, and setting evaluateContent should update the field. Toggling anonymous should check the box, and clicking it should fire anonymousCommand. Clicking the commit button and the add-photo layout should fire submitCommand and selectPhotoCommand. Changing each visibility observable should move the matching view, especially the recycler driven by addVideoVisibility. Adding to photoItems should refresh the recycler.